The render node layer no longer builds against the current display-list discarder, which exposes its discard operation through a singleton instance rather than a static call. Both places that drop a node's display list must call it correctly so layers still start empty.

The layer drops its node's display list in two places. One is setup, so that hasDisplayList() stays false until the first record. The other is discardDisplayList(). Both call RenderNodeDiscarder.discard(renderNode) as if discard were static. The discarder is now reached as a singleton through an INSTANCE field, so that static call no longer resolves. The fix is to route both calls through RenderNodeDiscarder.INSTANCE. I could instead add a static forwarding method on the discarder, but that would leave two ways to reach it. Calling the instance matches how nearby code reaches singletons such as GeoUtils and GeoJsonConverter.

Behaviour must not change. The setup path still discards before setLayerType(LAYER_TYPE_NONE), and hasDisplayList() still reads renderNode.isValid(). I also need androidx.compose.ui.graphics.Color in scope. It is probably used elsewhere in this file, which still needs a look. A test should check that a fresh layer reports hasDisplayList() false, and that it is false again after discardDisplayList().